The drug search results screen is one of several drug-module activities that still use an older set of indirection helpers: resource wrapper classes for layouts and view ids, a secondary intent-extra getter, and an old request-start call on the network tasks. The module is moving to the app's generated resources, the standard extra getter and the current request API, and sibling screens such as the drug details, search and order-confirmation pages are being moved too. This screen should follow so the module builds consistently, with unchanged behaviour for search, sorting, cart count and add-to-cart.

Today this activity inflates its layout through AppLayout.activity_drug_search_list and looks up every view and click target through AppId constants: the back arrow, the sales and price sort headers, the cart entry, the search box, the price and sales arrows, the cart badge and the RecyclerView. onClick compares v.getId() against the same AppId values. The three launch arguments, classification id, keyword and document id, are read with getStringExtra2 under the keys "arg0", "arg1" and "arg2". The cart-amount, search and add-to-cart tasks are all started with doRequest().

The need comes from the module-wide move off these helpers. The sibling activities are switching to com.lorleren.pat.R for layouts and ids, getStringExtra for extras, execute() for starting presenters and tasks, and UserManager.getUser() imported from mroom.ui.activity. If this file keeps the old names it is probably left as the only caller of helpers that are being retired, and the module would not build. This file already calls UserManager.getUser().id in two places. The class now has to be imported explicitly from mroom.ui.activity, so I add that import rather than relying on however it resolved before.

I could keep the AppId and AppLayout wrappers and point them at R internally. That keeps a layer of indirection whose only job is renaming, and the other screens are dropping it anyway. Using R.layout and R.id directly matches them and lets the compiler check every id against the generated R class. The same goes for getStringExtra over getStringExtra2 and execute() over doRequest(): I follow the sibling files and don't add shims. DrawableIds stays as it is, because the sibling screens keep their drawable helpers too, and changing it is a separate question.

Behaviour has to stay identical, so I swap names only and leave the flow alone. onCreate still reads the extras before initViews and then calls loadDrugs. The search request is still started before showLoadingDialog, as the existing comment describes, and the add-to-cart call keeps the same order. The sort logic in onClick does not change. A sales tap reloads only when the current sort is not already sales and leaves sortType alone. A price tap always reloads and alternates direction. I need to check that every R.id I use exists in activity_drug_search_list with the same name the AppId constant had: iv_left, rl_sale_amount, rl_price, rl_shopping_center, et_search, tv_price, iv_price1, iv_price2, tv_sale_amount, tv_center_amount, iv_sale_amount and rc_drug. I also need to confirm that R in com.lorleren.pat actually carries this module's resources.

Other things still need a look. Any remaining screens in the module that use AppId, AppLayout, getStringExtra2, doRequest or request() need the same treatment. Callers that launch this activity should keep passing "arg0" to "arg2" as plain string extras. I should also confirm that getStringExtra on the base activity returns the same thing getStringExtra2 did for a missing key, since classificationId, keyword and documentId can be absent depending on the entry point.

A test should launch the activity with each combination of the three extras and check that the search request carries them. It should confirm that tapping back finishes, tapping the cart opens ShoppingCenterActivity, and the sort headers trigger reloads under the conditions above. The cart badge should update after the amount request. At minimum, the module has to compile with no references to the retired helpers left in this file.